Once a user accepts a club invitation from its popup, they join the club and the club detail opens. But if they go back to club messages and tap the same invitation notice again, the accept popup should not come back. The invitation has already been handled, and offering it again suggests the user is not yet a member. The notice should still be listed, but tapping it should show no popup.

The current test for job 41 covers only the first pass. It opens the me tab, checks that "邀请你加入 朱家部落" appears, taps itemView4 to reach ClubMsgActivity, and clicks the row. It then presses txtRight in the latest popup and checks that ClubDetailActivity starts and that rest.clubMembers["53003"] contains me. Nothing covers what a second tap on the notice does. The row probably pops the dialog whenever it is clicked, whatever the state of the invitation. That needs a look in the message adapter and in whatever marks the notice as handled, either on the server side of the fake rest or in the notice's status field.

The fix in code likely keys the popup off the notice's handled state or off membership. The test is what I am pinning now. I keep a reference to the me tab so I can tap itemView4 again. I check that the notice still shows, because it should stay listed and not be removed. I click the row and assert that latestPopupWindow is not showing. One edge case: latestPopupWindow is still the popup from the first accept, so the assertion relies on that window having been dismissed. Otherwise a stale window could hide a regression.